The song quiz leaks resources and misbehaves on pause. The database cursors opened for the song count and for picking each round's five random songs are probably never closed, and certainly not when a read throws. Each correct answer swaps the clip player for a new "yes" sound player without releasing the old one, so native players pile up over a long game. Pressing pause can also start the current player again instead of leaving it silent. Cursors and players should be freed when they are no longer needed, and pause should leave playback stopped, so long sessions stay stable.

Two methods read from the songs table: one counts rows into _totalNrOfSongs, the other pulls up to five random songs not yet played and reads them positionally, the first as the answer and the rest as alternatives. Both call db.rawQuery inside a plain try block and keep the Cursor in a local variable. If a read throws, and the comment on the count query says that is expected to be possible, control jumps to the handler with the cursor still open. Even on the normal path I need to look for a close call; the open cursor is probably just abandoned.

The smallest fix that covers every path is to declare the cursor as a try-with-resources resource. The existing catch handling stays in place, the body barely moves, and the cursor is closed whether the block finishes or throws. Adding a finally with a null check would do the same but is noisier. Cursor is Closeable, so this compiles, but I still need to check that the project's minimum SDK and Java language level allow try-with-resources.

The playback toggle is the second problem. After the play/pause logic, the code starts the player if it is not playing and stops it otherwise. In the branch that loads new songs, that starts the fresh clip as intended. In the pause branch, though, the player is already stopped earlier, so isPlaying is false and the code calls start on it, which either resumes sound the user just paused or hits a player that is in the stopped state. Guarding the start with isRunning makes the outcome follow the game state: start only when the game is running and nothing is playing, otherwise stop. Calling stop on a player that is already stopped should be harmless, but I want to confirm isRunning is already updated to its new value before this point in each branch.

The third problem is in the five answer handlers, one per song button. On a correct guess each replaces mediaPlayer with MediaPlayer.create for the "yes" resource. The old clip player loses its only reference without release, so its native resources hang on until finalization, if ever. Releasing the current player right before the reassignment fixes it in each handler. The five handlers repeat the same lines, and pulling them into a helper is tempting, but I am keeping this focused and updating the matching spot in all five, including the first handler, whose comment must now describe the release.

Edge cases: mediaPlayer must be non-null when an answer button is pressed; the buttons are probably only enabled after a clip is loaded, but I should verify that before calling release unguarded. Releasing a player that is playing or stopped is valid. After release nothing else may touch the old instance, and since the field is reassigned immediately, later code only sees the new one.

A test should pin down that pausing leaves the player not playing, that resuming starts a newly loaded clip, that a correct answer releases the previous player before the "yes" sound begins, and that both queries close their cursor even when reading a column throws.